The explosion-sound handler in ClientPlayNetworkHandlerMixin is named playExplosionSound, but it only adjusts the arguments of an existing sound call; it plays nothing. The name misleads readers. It should describe what the handler actually does, and callers such as ExampleGame should use the new name.

The handler attached to the method_8486 call builds a class_243 position from the first three args and alters the arguments that reach the sound call. It does not play a sound itself. So the name playExplosionSound describes the wrong thing. AnchorPlayNetworkHandlerMixin edits the same invocation through talrora$modifyExplosionSoundVolume, so naming ours modifyExplosionSoundVolume matches it and makes clear that both handlers adjust one call's volume. I am not adding a prefix like talrora$; that would be a wider naming decision for the whole mixin. ExampleGame calls the method directly, so it has to switch to the new name in the same step. I should also search for any other references to the old name.

While I am in the file, the crystal-spawn handler keeps a class_310 local only to read field_1687 from it. I can fold that into a single expression; it behaves the same. Neither edit changes behaviour. The existing ExampleGame path, which runs both handlers on one Args and reads arg 5, should keep returning the same volume, and that is what a test should check.